On the user home page, picking a comment image only works from some tabs. Choosing from the gallery ignores which tab is open, so the image goes to whichever child last took a photo, or to nothing. The year comment tab on the first page never gets an image at all: its photo lands in the operation comment tab. A failed pick also leaves the child waiting with no result. Each tab should get its own camera or gallery image, and get an empty result on cancel or failure, so users can attach pictures wherever they comment.

Right now `fragment_tag` is set only in `takePhoto()`. `takeSuccess` and `takeCancel` use it to pick the child that gets `selectImgResult`. `getImgFromGallery()` never sets it, so a gallery pick is sent by whatever tag is left over from an earlier photo. If no photo was taken before, the tag matches no branch and the image is dropped. There is also no branch for `yearCommentFragment`. The year comment child seems to call `takePhoto` with the same "MyOperationCommentFragment" tag as the operation child, probably because both are the same class with a different is_year. So its photos go to `fragment`, the is_year "0" instance. `takeFail` is empty, so the caller never hears back.

I will add a "YearCommentFragment" branch to both the success and cancel dispatch. In `takePhoto`, when the tag is "MyOperationCommentFragment" and `user_home_page_viewpager.currentItem` is 0, I will map it to the year tag. I could pass a separate tag from the child or change its signature instead. But that would touch the shared child class, and the page index already tells the two instances apart here. `getImgFromGallery()` takes no argument, so I will set the tag from the current page. Page 0 maps to year, 1 to operation, 2 to examination point, and any other page to daily practice. This assumes that page order, which I should check against the adapter. `takeFail` will just call `takeCancel()`, so a failure clears the child's pending state the same way a cancel does.

One edge case is the catch-all `else`: if a page index past 3 is ever added, it will quietly map to daily practice. Also, the year remap in `takePhoto` depends on the pager still being on page 0 when the photo is started, which should hold since the user starts it from the visible tab. The doc comment above the `when` must change, since the tag is no longer set only by `takePhoto()`.

Tests should check four things. A camera pick from page 0 reaches `yearCommentFragment`, and one from page 1 reaches `fragment`. A gallery pick from each page index reaches the matching child even right after a photo on another tab. Cancel and fail both send an empty string to the right child.